On the account screen, tapping the app version row plays an easter-egg sound through a media player. Nothing frees that player when the fragment's view goes away, so leaving the screen can leave an audio resource held. The player should be released whenever the account screen's view is torn down.

Right now the app version option in MyAccountFragment gets an anonymous new OnAppVersionClickListener() passed straight to setOnClickListener. The listener appears to own a mediaPlayer field, but the fragment keeps no reference to the listener. So it has no way to reach that player later. When the view is destroyed, through navigation or a configuration change, the player stays alive until garbage collection, and native media resources are not reliably freed that way.

I'll hold the listener in a field, appVersionClickListener. In a new onDestroyView override I release its mediaPlayer if both the listener and the player are non-null, because the player is probably created lazily on the first tap. Then I null the field and call super. I'm choosing onDestroyView over onDestroy because the listener is created when the views are set up, and a fragment can rebuild its view several times. I still need to check how OnAppVersionClickListener creates mediaPlayer, since tapping after a release would throw. A test should open the screen, trigger the easter egg, destroy the view, and confirm the player is released without errors. It should also confirm that destroying the view without any tap doesn't crash.